Symbol elements misbehave on very narrow boxes and short text. When the box is too narrow for even one character, line wrapping can stall because the remaining text never shrinks. The ellipsis-shortening step on the last visible line can cut a string that has grown too short. Abbreviating a type label from a one-character word throws an out-of-range error. Separately, the overloaded equals for SymbolElement reports the opposite of what it should: true when the classes differ. I want these cases to render without hanging or crashing, and equals to return true only when the classes match.

I'm looking at four separate fragilities in SymbolElement. In the last-line ellipsis step, when some lines don't fit, the code appends ABBREVIATED_SIGN. Then, while the string is wider than size.width, it drops the last four characters and re-appends the sign. Nothing stops that loop. Once the line is shorter than four characters, substring goes negative and throws. The simplest guard keeps the loop going only while the line is longer than the marker itself. When only the marker is left, I accept that it may overflow. That beats an exception, and it matches what the comment will promise.

In the width-based line cutting, the inner for loop shortens cutByWidth while it is wider than maxWidth and indexOfWidth is above 0. If not even one character fits, indexOfWidth reaches 0 and an empty line is added. The existing comment says leftText is then left as it was, so the outer loop would not advance and the caller has to guarantee a big enough maxWidth. I'd rather not push that burden outward. Stopping the loop at 1 means at least one character is always taken, so the outer loop always makes progress. The cost is that one line may be wider than maxWidth, which is a much better failure than a stall. I'll rewrite the comment to say the first character is taken alone. I should check that the code after the loop advances leftText by the length of line. I'm inferring that it does, because it already relies on that.

The equals(SymbolElement) overload returns false when the class names match, which is plainly inverted. The Javadoc even records the inverted behavior. I'll flip the condition and correct the doc. Callers that depended on the old inverted result probably exist. I need to search the project for uses of equals with a SymbolElement argument before changing it.

In the type-label abbreviation, prevword.substring(0,2) fails for a word of one character. Clamping with Math.min(2, prevword.length()) keeps up to two characters. I'm leaving the surrounding Japanese comment as it is.

Tests should cover four things. A box narrower than one character should still wrap text to completion. A last line whose ellipsis can't fit should end as the marker alone without throwing. Abbreviation from a single-letter word should keep that letter. equals should be true for two instances of the same class and false for different subclasses.